Every Robolectric test class in the app's test suite, including the trips tests, names the Robolectric runner directly. Host-side test setup cannot be changed in one place, so each class needs editing. All these tests should run through one project-owned runner that can be adjusted centrally.

Right now TripsTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any shared setup for running these tests on the host, such as default config or environment tweaks, would have to be repeated per class. Putting it in CameraTestBase is not enough. Several classes, including ErrorDialogTest, AlbumTest, CloudTest and AboutTest, do not extend it, and a base class cannot easily change how the runner builds the sandbox. So I am pointing every class at a single runner, carcam.standin.HostRunner.

HostRunner probably has to extend RobolectricTestRunner. TripsTest and the others still use Robolectric, RuntimeEnvironment, ActivityController, shadows, and per-class @Config or @GraphicsMode annotations, and those must keep working. Only the import and the @RunWith annotation change in each test file. The runner class needs a look to confirm it still honours class-level @Config and custom @Implementation shadows. The check is that the whole suite, TripsTest included, passes unchanged under the new runner.